Once the full-screen ad shown on a video tap is used, the main screen keeps the same spent ad object. The next tap has nothing fresh to show. After a video is tapped and the player starts, the list screen should hold a new full-screen ad ready for the next tap.

The existing MainActivityTest item-click test inserts two videos, builds MainActivity, clicks the second list row and checks the started intent's extras: file name, the "01:01" duration and position "1". It says nothing about the activity's fullScreenAd field. An interstitial-style ad is normally single-use, so if the activity loads it once at startup and never replaces it, every later tap reuses a consumed instance. I want the click path to put a new ad into fullScreenAd after launching the player. I probably also need to look at whether the ad's close callback is the better place for the reload.

For the test, I capture fullScreenAd after setup and the main-looper idle, perform the click, then assert with assertNotSame that the field now points to a different object. Identity is the right check here, because an ad type may not define equals. While working in the tests, I also tidy VideoviewTest's banner check to cast the parent straight to ViewGroup.